This file, and several dialog and screen classes like it, repeatedly write `(context as Activity)` where `context` is probably already known to be an Activity. The compiler warns about these needless casts, and they clutter the code. I want them gone, with no change in behaviour.

In this file, `context` is cast to Activity three times. That happens in the error branch of the background thread's catch, where a Toast is posted with runOnUiThread. It happens again in the finally block that re-enables `binding.salvar`, and once more when reading display metrics from windowManager. The compiler probably already treats `context` as an Activity at these points, either from its declared type or from an earlier cast it can smart-cast on. That is why Kotlin flags each cast as unnecessary. Dropping the casts keeps the same calls on the same object.

The one edge case is smart casts inside the Thread lambda. If `context` is a mutable or open property, the lambda cannot rely on an earlier cast. I still need to confirm that each site compiles. Sibling classes get the same cleanup. There is no runtime logic to test. The build should compile without these cast warnings, and the Toast, button re-enable and sizing should behave as before.